The schedule screens register their in-app broadcast receivers with no export setting. On newer Android versions, a receiver registered at runtime has to say whether other apps may reach it. These receivers should be marked as reachable only from inside the app, so the screens keep working on current platform targets.

In MovieScheduleActivity, onCreate builds a MovieScheduleBroadcastReceiver and registers it through the plain registerReceiver call with an IntentFilter on "movieScheduleBroadcast". Nothing states whether that receiver is exported. Newer Android releases expect an explicit exported or not-exported flag for runtime-registered receivers, and they can reject the call when the flag is missing. The comment says the receiver passes a chosen ScreenTime to onReceive, so not-exported is the right setting.

Calling the framework overload that takes a flags argument would fail on older API levels. I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED instead, importing it from stubs.androidx.core.content. That name is unusual, so I still need to confirm its exact behaviour. The action string and the unregister in onDestroy stay as they are. TheaterScheduleActivity has the same pattern and gets the same change. A test should check that a broadcast sent from within the app still reaches the receiver and updates the schedule on both screens.